The profile property model is being renamed so that the list and profile code use the register-profile property class in place of the old one. The profile property list's Gson type adapter still deserializes into the old class. Profile deserialization needs to produce the same element type the list now holds, so the library compiles and parses consistently.

The type adapter handles three cases. For a JSON array, it deserializes each element as ProfileProperty and adds it to a ProfilePropertyList. For a single JSON object, it deserializes that one object the same way. Any other input, primitives and JSON null, throws a RuntimeException. ProfilePropertyList now extends ArrayList<RegisterProfileProperty>, and Profile's add and replace take RegisterProfileProperty and its get returns one, so the adapter's casts and class tokens have to follow. Otherwise retVal.add gets the wrong element type and the adapter no longer compiles against the list.

I swap the import, the casts and the class literals to RegisterProfileProperty. I leave the array, object and fallback branches exactly as they are, including the RuntimeException for primitives and null, which this rename is not meant to touch. Gson picks the field layout from the class token, so I should probably check that RegisterProfileProperty keeps the same serialized field names as the old class. A test should deserialize both an array and a single object and assert that the elements are RegisterProfileProperty with the expected name and values.